Several home and live-home fragments import helpers from short, unclear packages such as recycler, listener and refresh, and those packages do not match the real library and app packages. The imports should point at the real packages so these fragments resolve their dependencies and build.

Right now this file takes `linear` from `recycler`. It takes `TagRefreshable` and `TextWatcherAdapter` from `listener`, and `RefreshLayout` from `refresh`. Other fragments point at similar short packages, and those differ from file to file: `za`, `refresh` and `listener` for the same `TagRefreshable`. That inconsistency suggests none of them is the real home. I am pointing every import at one actual location. `linear` comes from `com.drake.brv.utils`, beside the `grid` this file already uses. `TagRefreshable` comes from `com.norvovia.ui.refresh`, `TextWatcherAdapter` from `com.norvovia.ui.fragment`, and `RefreshLayout` from the SmartRefreshLayout API.

Another option is adding wrapper packages under the short names. I'm not doing that, because it would keep the confusion alive.

The sibling fragments need the same treatment. Where a file used another name, such as `SimpleTextWatcher` or `linearList`, an import alias keeps its call sites unchanged. Calls with unclear short names like `y0`, `Z()` and `P()` become the named SmartRefreshLayout methods: `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and so on. Overrides of `TagRefreshable` have to match its actual member names. This file's body probably needs the same check.

The main test is that the module compiles. After that, pull-to-refresh and tag refresh should still fire their loads.